The session list pager in SessionViewModel is built without saying how many sessions to load per page, both at startup and after filters are applied. I want an explicit, consistent page size of 10 in both places, so loading is predictable and matches what the session source expects.

SessionViewModel builds a Pager twice. Once in init, and again in applyFilters after it invalidates the old SessionSource. Both times it passes a bare PagingConfig() with no page size. As far as I recall, androidx Paging's PagingConfig has no default for pageSize, so that call probably does not even compile against the library. Even if it did, it would leave the loading batch size up to whatever the library picks. I'll pass pageSize = 10 to both constructors so the first load and every filtered reload page the same way.

I could pull the 10 into a shared constant, or build the Pager in one helper that both init and applyFilters call. For now I'm keeping the change small and setting the value inline in both places. I still need to check how SessionSource.load uses params.loadSize and its keys. If it assumes a fixed batch size, it has to stay in line with 10. Paging probably asks for a larger first load by default, so the source must handle a loadSize bigger than 10. A test should check that the first pages come back in batches that respect this size, both before and after applyFilters.